The click listener for the add-playlist screen is full of bare numbers where Android defines named values. These include visibility codes 0 and 8, a toast duration of 0, an intent flag of 67108864, SDK levels 33 and 29, and permission checks compared against 0. Readers have to decode each number to understand what a branch does, and a mistyped value would be hard to spot. The listener should express these with the platform's named constants. Behaviour must stay exactly the same, so that mode switching, validation, navigation and the file picker permission flow all work as before.

The listener switches on a mode. Modes 0 and 1 toggle `useFile` and show one of `file_layout` and `url_layout` while hiding the other. Mode 2 validates the form and either submits or shows a toast. Mode 3 returns to `UsersListActivity` with a flag that clears the activities above it. The file-picker branch picks a storage or media permission by SDK level and requests it with code 102 if it is missing. Otherwise it opens a chooser, and if no file manager exists it catches `ActivityNotFoundException` and shows a toast. All of this is written with raw integers. The existing comment on the intent flag shows that someone already had to explain what 67108864 means, and that is the clearest sign the number should carry its own name.

Each literal has an exact platform equivalent with the same value. For visibility, 0 is `View.VISIBLE` and 8 is `View.GONE`. A toast duration of 0 is `Toast.LENGTH_SHORT`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. SDK 33 is `Build.VERSION_CODES.TIRAMISU` and 29 is `Build.VERSION_CODES.Q`. A permission-check result of 0 is `PackageManager.PERMISSION_GRANTED`. Because the values are identical, the `>=` bounds keep the same thresholds and the `!=` checks keep the same meaning, so control flow does not move. I need imports for `PackageManager` and `Toast`. `View`, `Intent` and `Build` are already in use here.

I considered adding local constants or a small helper for the visibility toggling. I decided against it because the framework names are what any Android reader already knows, and another layer would hide them. A wrapper around the permission request is a separate refactor with more risk, so I am not doing it here. The permission name strings such as "android.permission.READ_MEDIA_AUDIO" could become `Manifest.permission` constants. I am leaving them as they are because they are already readable. Request code 102 and the chooser request code 1 are app-defined, with no platform names, so they stay as numbers. The Portuguese toast text also stays unchanged.

On edge cases: `ToastUtils.show` takes an int duration, so passing `Toast.LENGTH_SHORT` compiles to the same argument. `setFlags` still replaces all flags rather than adding to them, which is the current behaviour and not something to change in this pass. The permission branches still set `bool` to FALSE after requesting, so the picker still does not open on that click.

The same cleanup fits the sibling listeners. `SignInClickListener` compares `formLayout` visibility to 8 and uses the same toast and intent-flag literals. `ClickDispatcher` and the movie load callback use numeric resource IDs and visibility codes. I'll convert those in step so the package reads consistently. Some resource IDs elsewhere may stay numeric for now if no matching `R` name has been confirmed. Those need a separate look rather than a guess.

Since the change should be behaviour-neutral, a test should pin down that mode 0 leaves `file_layout` VISIBLE and `url_layout` GONE, and that mode 1 does the reverse. It should check that mode 3 starts `UsersListActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP` and the "from" extra. It should also check that, on API 33 and on API 29 with the permission denied, the matching permission is requested with code 102 and no chooser is launched. A Robolectric run across SDK levels would cover that.